The variable adapters write numeric IDs such as notificationSeq through C1.b, a name that is unclear and says nothing about how the value is serialized. Readers can't tell it is the Double adapter. The code should use Apollo's own named Double adapter so the serialization is explicit and the code is easier to maintain.

Right now ReadUserNotificationMutation_VariablesAdapter writes the "notificationSeq" key and then passes getNotificationSeq() through C1.b.toJson. Elsewhere, response classes cast what C1.b.fromJson returns to Double, so C1.b is probably the Double adapter. Nothing at the call site says so, though. Apollo already provides Adapters.DoubleAdapter. I'll import com.apollographql.apollo3.api.Adapters in place of C1 and call Adapters.DoubleAdapter.toJson with the same writer, customScalarAdapters and value. The key name and write order stay the same. I'm not adding a local alias or wrapper, because that would just be another indirection.

The same C1.b usage shows up in the other variable adapters, such as GetUserNotificationsQuery and InfantCheckupsQuery. The response adapters also use C1.b for Doubles and C1.c for object adapters, so all of these should move together. That way C1 stops being needed as an import. One thing still needs checking: C1.b must really be the Double adapter, or the serialized output will change. A test should serialize the mutation's variables and check that notificationSeq comes out as the same JSON number as before.